The generated data-binding classes, RadioOptionBinding among them, call their base-class hooks through short, unclear names: C, F, G, J and K, plus a static helper z1.d_2.I for view lookup. Nobody can tell what these do, and they do not line up with the standard ViewDataBinding API. The classes should use the named data-binding methods so that they are readable and maintainable, with no change in behaviour.

At present RadioOptionBinding resolves its six view slots with z1.d_2.I(root, 6, null, sViewsWithIds). The constructor then calls K(root) and G(). C clears mDirtyFlags, F reports whether any flag is still pending, and G sets the single dirty bit before calling J. The comments already spell out the roles: K attaches the binding to the root, and G schedules the first rebind. So these are the library's setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind under unclear names, and the lookup helper matches ViewDataBinding.mapBindings. I will rename the overrides to the real method names and call mapBindings with a null component, importing ViewDataBinding.

Renaming only this file won't work. The overrides must match whatever ViewBaseBinding declares, which probably extends ViewDataBinding. So the base classes and every sibling binding (FrameTwoTextBinding, RefreshListBinding, PriceRowBinding and the rest) need the same renames at once, or the @Override annotations stop compiling. Call order matters: setRootTag has to run before invalidateAll, as the comment says, and the slot count of 6 stays as it is. The comments that still say "K" and "G" should be checked too. A test should inflate the layout, confirm that hasPendingBindings is true right after construction, then call executeBindings and confirm it turns false.